The status bar helper calls ImmersionBar through short, unclear method names (k0, M, f0, c, F) that say nothing about what they do. It should call the library's documented public methods so the styling code is readable and maintainable, with unchanged behaviour.

Right now applyStatusBarStyle checks ImmersionBar.M(), then builds on ImmersionBar.k0(activity), calls either f0(true, 0.2f) or c(true), and finishes with F(). From the shape and the comment, I read these as the library's with, isSupportStatusBarDarkFont, statusBarDarkFont and init. The names are opaque, so nobody can check the intent. I am mapping each call to its public name rather than wrapping the opaque ones in helpers, because that would keep the unclear names around. I am also updating the comment, which mentions k0 and F.

The tricky case is the else branch. There, c(true) becomes the one-argument statusBarDarkFont(true), while the supported branch keeps the two-argument overload with the 0.2f alpha. I need to check against the library that c really is that overload and not some other boolean setter. Other callers of the same short names probably need the same treatment, and the dependency must expose these methods. A test should confirm that each branch calls with, then the right statusBarDarkFont overload with the same arguments, then init.